Every view lookup in our binding classes, including the `bind` code for the my-comment item, casts the result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the type it is assigned to. Those casts add noise to each line and draw redundant-cast warnings from the IDE and lint. They also make the bindings look as if the cast is what enforces the view's type. I want the lookups written without the redundant casts across all bindings. Behaviour must not change: the same missing-view reporting, and the same failure when a view has the wrong type.

Today the bind logic in ItemMyCommentBinding runs eleven lookups inside the labelled missingId block, in field order: iv_app_icon, iv_praise, ll_content, ll_praise, rl_type, tv_app_name, tv_content, tv_praise_num, tv_show_all, tv_time and view_nine_photo. Each one calls ViewBindings.findChildViewById and casts the result to the local's declared type (ImageView, LinearLayout, RelativeLayout, TextView, ExpandTextView, NineGridlayout). On null it sets id and breaks out, so only the first missing view is named. With tv_time and view_nine_photo both absent, tv_time is the one reported.

The casts are redundant because findChildViewById is probably declared generic over its return type, so the compiler infers the type from the variable it is assigned to. I should confirm that signature before relying on it. If it returned plain View, dropping the casts would fail to compile rather than change behaviour. The compiler will flag that at once, so there is no hidden risk.

I am removing the casts rather than changing the field or local types to View, or adding a helper. The declared types are the binding's public contract, and callers use them. A wrapper would add indirection for no gain. Removing the casts keeps each line a plain typed assignment, which is what the generic signature was meant to allow.

The edge case that matters is the wrong-type view. The existing comments say a plain TextView under tv_content, or another type under view_nine_photo, throws ClassCastException instead of the missing-view error. That stays true without an explicit cast: with a generic return, the compiler still inserts a checked cast at the assignment to the typed local. So the exception still surfaces on the same line, before the null check, and the comments stay accurate with no edits. Null passes through the implicit cast untouched, so the missing-view path, the lookup order and the first-missing-wins reporting are unaffected.

The same pattern appears in the other bindings, and they need the same edit. ItemChargeHistoryBinding and ItemActivityListBinding use the same assign-id-on-null form. MyPlayingGameBinding and ChargeActivityBinding set id before each lookup. Further binding classes probably follow one of these two shapes. In ChargeActivityBinding, the included title bar goes through TitleBarBinding.bind on a separate path that does not cast the lookup result, so that part needs no change. I will sweep for every remaining cast on findChildViewById, so we don't end up with a mix of both styles.

A test should pin down the behaviour the edit must not move. Binding a complete layout should populate every field with views of the declared types. A layout missing both tv_time and view_nine_photo should fail naming tv_time. A layout with a plain TextView under tv_content should still throw ClassCastException rather than the missing-view error. Running the same checks against one binding of each shape, for example ItemActivityListBinding and MyPlayingGameBinding, would cover both forms of the missingId block.